The blog tab misbehaves in three situations. When the tab pager tears down the blog page and builds it again, the posts that were already loaded stay hidden behind the loading spinner instead of showing at once. When a later page of posts fails to load, the bottom spinner should go away and the next time the user reaches the end of the list the same page should be asked for again. When the very first page fails, the empty layout should show and the full-screen spinner should not keep turning. Users should never be left staring at a spinner.

Today `initViews` in `BlogListFragment` always makes `loadingProgress` visible and hides `recyclerView`. That is right for a first build, but the fragment keeps `dataLoaded` and its adapter's items across a view rebuild. So when the pager detaches and reattaches the tab, the lazy-load path sees `dataLoaded` already true and does not fetch again. Nothing then flips the spinner off or the list back on, and the kept posts sit behind a spinner for good.

The fix I prefer is to build the view in the state the data is already in: spinner gone and list visible when `dataLoaded` is true, and the old behaviour otherwise. The other route is to clear `dataLoaded` and load page one again on every rebuild. That costs a network call, drops any later pages the user has paged through, and flashes the spinner for no reason. The same lazy-load path can also run before the view exists, for example when visibility is set on the fragment before it is created. The offline branch would then call `setText` on a null `noItemText`, so that branch needs a guard and should only touch the views once they are there.

For failures, I still need to read the blog callbacks' error paths. A failed page after the first should hide `progressBar`. It should also leave the page counter and the "currently loading" state so that the next end-of-list scroll asks for the same page again, not the one after it. A failed first page should hide `loadingProgress` and show `emptyLayout`. The favourites list, the home list and the genre/collection pulls probably need the same look, since their spinners can hang in the same way.

Edge cases: after a rebuild the test must work with the new view's `recyclerView` and swipe layout, because references to the old, detached views no longer reflect anything. A short first page should still hide the bottom spinner as before. An error answer with no body should not crash the callback.

The tests should pin down several things. First, detach/attach via `commitNow` shows the two kept posts right away, with `loading_progress` gone, and a pull on the rebuilt view still works. Second, to get a real second page I seed fourteen extra posts so there is a full page of 15 and one more. I point `SERVER_URL` at a path that answers with an error, scroll to the end, and see the bottom spinner appear and then go. Then I restore the server, scroll again, and see 16 names with "Post 13" last. Third, with the server stopped, a fresh blog tab shows `coordinator_lyt` and hides `loading_progress`. `HomeTest.toEnd` has to become static so these other test classes can use it.